Several methods in the main screen class use throwaway local names such as `img`, `img2` and `temp` for values that have a clear role. One is a whole icon sheet, another a cropped 12x12 tile, another the "..." suffix used when truncating text, another a contact being opened in chat, and another the form whose selection is moved. The names make these methods harder to read and review. I want each of these locals renamed to say what it holds, with behaviour left exactly as it is.

In `cacheIcon`, the code loads the full image sheet from `imagesPath` into `img`. It creates a blank 12x12 mutable image in `img2`, draws the sheet onto it offset by `-x, -y`, and stores `img2` in `imageCache` under `id`. The comments already talk about "the sheet" and "the tile", yet the variables are `img` and `img2`, so a reader has to map them by hand. I'll call them `sheet` and `tile` so the code uses the same words as the comments. The try/catch that swallows a failed `Image.createImage` stays as it is. So does the fact that a null sheet still gets drawn. I'm only renaming, not changing how errors are handled.

In the truncation helper, `temp` holds the literal "...". It is used twice: once in the width limit (`maxSize` minus the width of "...") and once when concatenating the result. `ellipsis` is the obvious name and reads well in both places. The loop condition, the starting `length` of 1 and the strict `<` comparison stay exactly as they are.

Two menu and command handlers each build a `final Contact temp`. One uses the selected menu item's label, the other the lowercased text box string. Each sets property 57 on it and passes it to `chatPanel.startChat(..., 1, 1)`. I'll rename both to `contact`. Each lives in its own block, so reusing the name causes no shadowing or clash. I need to check that neither enclosing method already has a local or parameter called `contact`. Java would reject a duplicate local name, so the compiler will catch it anyway.

The up and down key handlers each pick `requestForm` when `screenState == 8` and `currentForm` otherwise. They store the choice in `FormScreen temp` and call `moveUp` or `moveDown`. I'll rename both to `form`. They sit in separate methods' `default` branches, so there is no conflict between them. I still need to check whether either method declares `form` elsewhere in the same switch scope. A switch body shares one scope across its cases, so a `form` declared in another case would clash. The compiler will report it if so.

I considered pulling the shared "pick requestForm or currentForm" logic into a helper, and likewise the repeated contact-and-startChat setup. That would change structure rather than just naming, and it makes the change harder to review as behaviour-neutral. Keeping to renames means each change is a local, mechanical substitution.

Nothing outside these methods refers to these locals, so no other files need to change. The proof of correctness is that the class compiles and behaves the same. A test would check a few things. An icon tile is still cached as a 12x12 image under its id. The truncation helper still returns a prefix of at least one character followed by "...". Starting a chat by username still lowercases the name. Up and down still reach `requestForm` when `screenState` is 8.